Several click handlers and fields in the Android screens use meaningless or misleading names. Examples are arg2/arg3 for a list position or item id, wm for a Display, hashmap for an Address, and i for a category id. This makes the code hard to read and easy to misuse. These should be renamed so each name says what the value is, with no change in behaviour.

In the brand picker, VipGOSelectActivity stores the default display in a field called wm, though it holds a Display, not a WindowManager. The popup width is computed from its width as 30% minus 10 px. The item-click listener takes the tapped row as arg2 and uses it to index brands. Its comment already calls this "the tapped row". I'll rename the field to display and the parameter to position, and update the comment to match. The arithmetic, the dismiss, and setting the brand_select label stay exactly as they are.

The other screens get the same kind of rename. Where the item id is what gets read, as in IndexFragment, I'll name it id rather than position. Those handlers index by the cast id, and a comment there says that id equals the position. Mixing the two names up would mislead readers. The same applies to AddressAddActivity's editedAddress and the delivery times array, and to FashionFragment's category and saved scroll fields. I'll rename every use of each name together so nothing keeps the old one. Nothing here changes behaviour, so compiling and clicking through the brand popup and lists is enough to check it.